When you open another user's profile, the info slider should list that user's own followers and following, as it already does on your own profile. Nothing checks this today, so a regression that shows the wrong counts or lists, or shows them empty, would go unnoticed. We want a test that opens someone else's profile and confirms the slider shows their follower count and who follows them and whom they follow.

The slider test covers only the logged-in user's ProfileFragment. Its helper `slider` takes a ProfileFragment, looks in the child fragment manager for the fragment tagged `ProfileFragment.USER_INFORMATION_FRAGMENT`, and returns its view, or null while that fragment isn't attached. The other-user screen is AnotherUserProfileActivity hosting AnotherProfileFragment. That fragment probably attaches the same info fragment under the same tag, but I still need to confirm that. I'll widen the helper's parameter to the support `Fragment` base type so both profiles can use it, rather than write a second lookup.

The test follows edges in both directions so mix-ups are caught. Tomas has three followers, ivo, lena and mira, and follows only zed. Mira, who is logged in, follows tomas and is followed by zed. If the slider used the viewer's data instead of the profile owner's, mira's lists would show, and they differ from tomas's. I set `AnotherUserProfileActivity.userID` to tomas's id before starting the activity, because that static field is how the activity picks its user. Loading is asynchronous, so I wait until the slider exists and `followers_count` reads "3" before checking anything. Then I assert the exact followers_layout contents ("[ivo, lena, mira]") and following_layout ("[zed]"), which also fixes their order and rules out duplicates.